The view binding classes in the chatbot and connect modules implement a project-local binding interface and call a project-local child-lookup helper. The local copies sit in two packages, `viewbinding` and `binding`. Because of this the classes do not fit the standard AndroidX view binding contract, and code expecting `androidx.viewbinding.ViewBinding` cannot accept them. I want every binding class to conform to the AndroidX contract and use its lookup utility. That removes the duplicated local helpers and lets these bindings work with any library or base class written against the standard interface. Binding behaviour, including which missing view gets reported, must not change.

Right now each binding class, including KakaoiChatbotItemChatBlocksBinding, implements BindingRoot and finds its children through ChildViewFinder.findChildViewById. These come from `viewbinding` in some files and from `binding` in others. The chat blocks binding looks up six required children in a fixed order: button_view, image_view, message_view, message_wrapper, name_view, profile_view. It updates `id` before each lookup, so the exception names the first child that is missing. At the end it casts the passed view to ConstraintLayout. The local interface probably mirrors the AndroidX one, but being a different type is exactly why these classes can't go where a ViewBinding is expected.

The simplest fix is to change the implemented interface to androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. The class's root-returning method still needs a look to confirm it matches ViewBinding's getRoot signature. The other option would be to keep the local types and make them extend the AndroidX ones. That would leave two abstractions with the same meaning, and the two local package names already show drift. Call sites stay as they are apart from the class name, ChildViewFinder becoming ViewBindings. Lookup order, `id` tracking and the ConstraintLayout cast all stay the same. Some files cast the lookup result and some rely on generic inference. I'll keep that as it is, since either form compiles against ViewBindings. The module's build file probably needs the androidx viewbinding dependency if it isn't there already.

This has to be done in every binding class at once, across both the chatbot and connect modules. After that the local helper types can be deleted, once no remaining reference to them is found. A test should bind each layout successfully and check that the result is a ViewBinding. It should also remove one child, such as message_view, and check that the exception still names that id and not a later one.